On a device without mounted external storage, the app copies the dynamic live SDK plugin into its private files directory, but reading the plugin's signature then fails: the lookup uses a file name that does not match the copy. The signature should be read from that copied plugin, so startup works the same with or without an SD card.

When external storage is unavailable, `SdkInitializer` extracts "fenberix_dynamic_live_sdk_1.1.0-201407251153.apk" into `getFilesDir()`. It then builds the `File` it reads from using the files directory plus `110`, which is not the name it just extracted. So the later read finds nothing. The fix is to point that `File` at the same apk name that `ApkAssetExtractor.extractToFilesDir` writes. I could instead rename the copy to match, but the asset name is the real identity of the plugin, so reusing it keeps both sides in step. While I'm in that class, the DNS-cache warning logs `ex.getStackTrace().toString()`, which prints an array reference. Logging the exception itself is more useful.

For a test, I set the Robolectric external storage state to `MEDIA_REMOVED` and write a small file under the expected name in the activity's files dir. Then I check that `readApkSignature(activity)` returns its content. I use "ab\ncd" and expect "abcd", which pins down that the contents are probably joined line by line without separators. Writing the file myself keeps the test independent of the bundled asset. In the same test class, the teardown check should call `activity.gameDestroy()` directly and assert that `FenberixLiveSdk.current()` and `VideoTroopsSdk.current()` are null. Only after that should it run pause/stop/destroy on the controller, so the assertion targets the game's own teardown rather than the whole lifecycle.